In the notice reply upload callback, the JSON array of uploaded images goes around under the vague name `result1`. That makes the reply-building code harder to read. Give the variable a name that says what it holds. Behaviour should not change.

Once the images finish uploading, the callback builds a string from `owner.uploadedImages`. It appends each element's `toString()` and a comma, closes it with "]", then replaces ",]" with "]" to drop the trailing comma. The result is stored in `result1` and passed to `ForumRepository.getInstance().createReply` next to the floor, the quoted message and `owner.replyCallback`. The name `result1` says nothing about the contents, and it sits beside other locals such as `floorStr` and `finalMessage` whose names do describe them. I'm renaming it to `imagesJson` at its declaration, at the comma-trimming reassignment and at the `createReply` argument.

This is a pure rename, so there is no new logic to test. The check is that it still compiles and that the same string reaches `createReply`. The trailing-comma handling stays as it is. Other files that change alongside this one still need a look to confirm they don't refer to this local.